The BPEL process builders (BIN13, BIN3, BIN9, BIN16 and others) refer to MultiSpeak 4.1 message and fault QNames through constants with long, unclear names such as C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. These names end in meaningless suffixes, and they make the code hard to read, review and maintain. A reader cannot easily tell which message a constant means or find every use of one. I want these references to go through clearly named, MultiSpeak-specific QName constants that say what they represent. The behaviour of the built processes must stay exactly the same.

At present BIN13 builds its BPEL graph by calling setters on reply, throw, invoke and try nodes. Every message type and fault name comes from the C0 holder. The ReadScalarMeter reply uses one C0 constant for its output message type. Each throw and rethrow passes the same UtilityFault constant as both fault QName and fault message type. The try block's catch transition for BpCFt13 uses that constant twice. The LoadMeterIndex invoke uses two more for input and output. The names encode the namespace and local part and then add suffixes like _2h, _d and _2j, whose meaning is unclear. Anyone reading "Throw_MeterNotFound" or the catch routing has to decode a long identifier to confirm it really is UtilityFault.

The problem is readability and discoverability, not behaviour. C0 is a grab-bag that mixes all QNames together. Its names are not stable words a maintainer would search for. The other process classes repeat the same constants, so one clear vocabulary would help across all of them.

I plan to create one MultiSpeak-specific constants holder with plain names: UTILITY_FAULT_QNAME, READ_SCALAR_METER_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, and equivalents for GetMeter and SetLoadActionCode output. I considered two other options. Renaming fields inside C0 would keep the class name C0, and C0 says nothing about its contents. Inlining new QName(...) at each call site would scatter namespace strings and risk typos. The try block's catch matching probably compares QNames by equality, so a mistyped namespace would silently break routing to BpCFt13. I would still check whether matching uses equals or identity. If it uses identity, reusing one shared instance matters even more, and inlining would be wrong.

The main edge case is making sure each new constant is equal in value to the old C0 field it replaces, with the same namespace URI and local part. The UtilityFault constant serves both as fault QName and as message type. In the original code these were already the same field, so keeping one constant for both keeps that behaviour. The null/null catch-all transition to BpCAl13 stays as it is. The fault variable names and operation names stay as they are too. To avoid an unequal duplicate, the new constants could simply alias the existing C0 values. That choice needs a look when I write the holder.

Every class that uses these C0 fields has to switch over together: BIN3, BIN9, BIN16 and the rest. This keeps a fault thrown in one process and caught in another under one definition. After that I need to check whether any C0 fields are left unused and can be removed. I also need to check that nothing else, such as reflection or generated metadata, looks them up by name.

A test should assert that each new constant equals the QName it replaced, comparing namespace and local part. It should also build BIN13's process and check a few things. The reply's message type should be ReadScalarMeterOutput. Every throw's fault QName and message type should be UtilityFault. Raising a UtilityFault in the try block should route to BpCFt13, and any other fault should go to BpCAl13.